On the entrust list, loading the next page jumps the list back to the top, so the user loses their place while scrolling. Paging can also drift. A load-more that requests nothing still advances the page counter, so a later request can skip a page. The list should stay where it was as pages arrive, and every request should ask for the next page.

Today `onLoadMore` increments `pageNo` first and only then checks whether `entrustItems` holds at least `pageSize` items and the adapter status is not 4. When either check fails, no request goes out, but `pageNo` has still moved. `setFooterStatus(3)` lowers it again only after a failed request, so these silent increments are never undone. I'll move the increment inside the branch that actually sends the request, so the counter rises exactly when a page is asked for. The `pageNo == 1` alternative in the outer check would pass on the very first load-more once the increment is no longer ahead of it, since `pageNo` starts at 1, so I'll drop it. The comment on `pageNo` also needs rewording.

The jump to the top comes from `setDataToView`, which calls `tasklistRl.setAdapter(adapter)` after each `addData`. Reattaching the adapter resets the scroll position. Calling `adapter.notifyDataSetChanged()` instead keeps the scroll position. The same applies where the search path clears `entrustItems` and resets `pageNo` to 1: the adapter should be notified right away so it never shows stale rows. The sibling task and refund screens need the same treatment.

A test should load a first page and scroll to the end so a second page arrives. It should then check that the first visible position is still above zero.